On a card edit form, a field whose relation is "替换" with an aim column in the same table does not write its value into that aim column. Instead it re-queues its own column, so the target field never gets the value. The relation should fill the aim column as configured.

In updateValueForRelation, only the "替换" relation does anything. When the aim field has no ".", it is treated as a column of this table, and the code checks that mTable.getColumnIndex(colName) is at least zero. It then builds a FormulaQueue.QueueItem keyed by item.ColName, which is the source item's own column. So the update queue just writes the item's value back into itself. The existence check on colName is done, but the result is never used as the key, and the aim column stays unchanged.

The fix is to key the queue item by colName, so the value flows to the aim column through the same updateValue/CardItemUpdateQueue path. I keep the existence guard, and aims with "." still go to the relation listener. I also update the method comment. A test should set up a same-table "替换" relation, change the source value, and check that the aim column gets it. It should also check that nothing is queued when the aim column is missing.